Three Robolectric screen test classes, MainActivityTest, SettingScreensTest and UploadFirmwareFragmentTest, each keep their own copy of the same setup and waiting code. That covers registering the BackgroundService binder so MainActivity's bind succeeds, idling the main looper, and polling for a condition. The copies have already drifted apart. The service is built in two different ways, and the polling limit is 300 iterations in two classes but 500 in the third. Make all screen tests share one definition of this setup and waiting, so they behave the same and a fix only has to be made once.

All three test classes register the service binder in their setup. SettingScreensTest and UploadFirmwareFragmentTest call setComponentNameAndServiceForBindService on the application shadow, passing the binder from Robolectric.buildService(BackgroundService.class).create().get().onBind(null). MainActivityTest builds the binder with Robolectric.setupService instead. Each class also has a private idle() that idles the main looper's shadow. Each has an await(Callable<Boolean>) that polls, sleeping 10 ms and idling between tries, and then asserts the condition. The tries are capped at 300 in MainActivityTest and SettingScreensTest and at 500 in UploadFirmwareFragmentTest. None of these differences looks deliberate. They are copy drift.

I'll move these three helpers into a single final, non-instantiable utility class in the same test package and bring them into each test with static imports. That way the call sites can stay exactly as they are: idle(), await(...) and awaitToast all keep working, and the @Before methods just call the shared registration. A common abstract base test class would also remove the duplication, but it would tie the three tests to an inheritance chain for what are really free functions. Static imports keep each class independent.

Two choices have to be made where the copies disagree. For the polling bound I'll use 500 everywhere, the largest of the existing limits. Tests that passed at 300 should still pass, since the loop exits as soon as the condition holds. The only cost is a longer wait before a real failure is reported. For the service I'll use buildService().create().get(), which two of the three tests already use. MainActivityTest switches away from setupService. setupService probably also runs later lifecycle steps, but only onBind is called on the result, so create should be enough. I'll still check that nothing in BackgroundService needs onStartCommand to have run before onBind.

Once the helpers move, each test needs cleanup. Remove the ComponentName, Looper, Callable and BackgroundService imports that are no longer used, and remove the private helper copies. assertTrue is still imported in MainActivityTest and the other two, so I need to check it is used elsewhere. There is no new behaviour to cover. The existing suites passing unchanged is the test that the shared helpers behave like the copies they replace.